Play statistics don't work. When a song finishes, playback hands the play to the statistics recorder, but nothing reaches the play-count screen. The repository behind that screen doesn't build against the current data layer and isn't wired in as the recorder. After songs are played, the statistics screen should list today's songs with their play counts. The history page should list each day played with its total, and tapping a day should open that day's detail. Without this, the whole listening-history feature is dead even though playback already reports every play.

PlaybackStatsRepository declares that it implements PlaybackStatsRecorder, but its recordPlayback isn't marked as an override. So the class doesn't fulfil the contract playback calls through, and plays handed over by playback have nowhere to land. Several of its dependencies are also typed with names whose meaning is unclear (u58f_2 for the clock, SwitchLambda for onTotalChanged). It imports app.playlist.Playlist and app.artist.data.PlaylistSnapshot. It calls RoomUtils.performSuspending from app.room.util with the block first, then the database, then the two flags. That utility has no member in that shape, so the file doesn't build.

I want to keep the repository's bodies intact and fix what surrounds them. For the database calls, the same package gets its own RoomUtils object that takes arguments in the order the repository already uses and forwards to Room's performSuspending. It also gets `db` extension properties on each DAO, so dropping the old import is enough. The alternative is rewriting every call site to Room's argument order. That touches many more lines for no behavioural gain.

The playlist DAO type becomes SongStore, imported under the alias PlaylistSnapshot so the field declaration stays put. Playlist now comes from the playlist package. The clock becomes a plain `() -> Any?`, and onTotalChanged becomes `(Any?) -> Any?`. In computePublishTime I cast the clock's result to Long. Whatever Koin binds as the clock must therefore really return a Long, and that binding still needs a look. MusicInfo's modification field is editTime, not modifiedTime, so the max-over-songs uses that. The existing empty-list guard stays, because maxOf throws on an empty list and a library with no songs must contribute 0. The transformLatest argument gets an explicit cast to a suspend FlowCollector lambda so the compiler accepts MusicFlowLambda there.

Other code reaches into this class. MusicFlowLambda builds a flow from repository.recordDao.db, so recordDao, playbackRecordDao and countDao become public vals. PlaybackDateDetailViewModel now takes a PlaybackStatsRepository instead of a playback Playlist, and it uses the real kotlinx and lifecycle entry points. The companion's DEFAULT_MERGER has to be visible to Java callers as a static field. I make the companion public and mark the field @JvmField. Its inner comparator becomes ComparatorByKey in place of TotalStatsSelector.

The merging of date summaries and total stats lives in MergeFunction, keyed by kind (0 for date summaries, 1 for today's stats, 2 for total stats). I add private mergeDateSummaries and mergeTotalStats that build a MergeFunction bound to this repository and invoke it. That gives the flows named members to point at, instead of passing raw MergeFunction instances around.

In recordPlayback, listenedMs is already coerced to at least 0, so a negative duration from playback can't subtract from totals. I leave that logic as it is. The test should drive the whole path through Koin under Robolectric. It scans a fixture library, gets the repository, and calls recordPlayback with completed records: "Morning" twice and "Night" once, 61 seconds each. It then opens PlayCountActivity. The test should pin down that today's page shows Morning with 2 plays and Night with 1. The history page should show exactly one day with a play count of 3, whose dateKey equals millisToDay of the current time. Clicking that row should start PlaybackDateDetailActivity.